On the GPSB Wi-Fi select screen, every device-state or Wi-Fi-network update seems to be handled more than once, and the duplication grows over time: the network list refreshes repeatedly and the screen does extra work. Each update should be handled exactly once.

Today, when `ProvisioningStateHandler` handles a selected-device state with a usable name suffix, it sets `tvDeviceName` and then calls `fragment.observeLiveData` on `selectedDeviceStateView` again with a new handler of type 1. When it handles a Wi-Fi list, it fills the list, calls `refreshNetworkList`, and then observes `wifiNetworksState` again with a new handler of type 2. Each success therefore probably adds another observer to LiveData that is already observed. The next emission reaches every copy, and each copy adds one more, so handling (and `refreshNetworkList`) multiplies over time. The fix is to drop these re-subscriptions from the handler rather than trying to de-duplicate observers. The handler should only react to a state; subscribing is the fragment's job.

I still need to confirm that the fragment subscribes to both streams once, probably during view setup. Otherwise updates after the first would stop arriving. The branch without a suffix, which shows the confirm dialog, keeps the same behavior. A test should emit the device state and the Wi-Fi state several times and check that the handler, the name update and `refreshNetworkList` each run once per emission.